The rocket and temperature screens pass and compare activity results and request codes as bare numbers such as -1, 22 and 24. A reader has to already know what those values mean. The wanted outcome is that these result and request-code checks say what they mean, without any change in behaviour.

In RocketAnimationEndListener, onAnimationEnd shows the interstitial. Both onAdClosed and onAdFailed call setResult(-1) and then finish(). A comment is there partly to say that -1 means Activity.RESULT_OK. The receivers do the same thing: RocketActivity.onActivityResult and TemperatureFragment.onActivityResult compare resultCode against -1. TemperatureProcessFragment switches on the literals 22 and 24. The helpers already define REQUEST_APP_DETAILS and REQUEST_UNINSTALL, but those are package-private. RocketScanNext hardcodes the ACTION_RAM action string.

I want to use the framework constant Activity.RESULT_OK everywhere rather than define a local alias. Android already gives that constant its meaning, and once it is in place the explanatory note in the comment is no longer needed. The two request-code constants have to become public so the switch can reference them from another package. The broadcast can use StorageStats2.RAM_REQUEST_ACTION. I should still check that this constant equals the old string, or the receiver will stop firing. Nothing here changes any value, so a test only needs to pin down that the rocket screen still returns RESULT_OK after the ad closes or fails, and that the parent still finishes on that result.